The HTTPS client that talks to filers is about to start checking that a filer's certificate names the host it connected to. The monitor integration test's self-signed certificate for the filer at 127.0.0.2 must still be accepted once that check exists.

In MonitorIT, keytool generates a key pair for filer2 with only a dname of CN=127.0.0.2. Until now the certificate's names did not matter, because HttpClient never asked the TLS socket to identify the endpoint. With "HTTPS" endpoint identification set on the SSLParameters, the JDK matches an IP address only against an IP entry in the subject alternative names. It does not fall back to the CN for an IP. So this certificate would be refused, and the test's SSL path to 127.0.0.2 would break.

The fix is to ask keytool for SAN=ip:127.0.0.2 through -ext. I keep the CN as it is and change none of the other arguments. A DNS SAN would not work, since the host is reached by its address. The new ZapiServerTest case uses the same certificate form and checks the other side: the same certificate must be refused when the server is reached at 127.0.0.1.